The loading dialog that a screen shows while it waits for the banner is kept in a static field. If the screen closes before the banner answers, the dialog stays open and the static field keeps holding the dead screen's window and activity. The dialog should close along with the screen, and the field should be emptied.

Today ActivitySharePreview calls ProgressDialog.show and stores the result in a static progressDialog. The dialog is not cancelable, and taps outside it do nothing. Only the banner's answer dismisses it. When the activity is destroyed first, nothing closes the dialog. The static field then keeps pointing at a dialog whose window belongs to the destroyed activity, so the activity cannot be freed. The other screens that keep a static progressDialog, ActivityPhotoVideoPreview and ActivityCreationPhotoVideoTab, have the same gap.

I'll dismiss the dialog in each screen's onDestroy if it is non-null, then set the field to null, just before super.onDestroy(). Dismissing from the banner callback alone is not enough, because that callback may never fire. The null check covers the offline path, where no dialog is ever shown.

In the test, I build the screen with only create(), so the banner has not answered yet. It should check that the dialog is showing, then destroy the screen. After that it should assert that the dialog is no longer showing and that the static field reads null.